The registration of the `/servus_foundation data move` command carries an unneeded cast of the whole builder chain to a `LiteralArgumentBuilder<CommandSourceStack>`. An import exists only to support that cast. It makes the one-line registration harder to read and hints that the types don't line up when they do. Please tidy the registration so it reads cleanly, with no change to how the command behaves.

Right now `onRegisterCommands` passes the entire chain to `event.getDispatcher().register(...)` wrapped in an explicit cast to `LiteralArgumentBuilder<CommandSourceStack>`. That chain starts with `Commands.literal("servus_foundation")` and runs through `.requires(...)` and a nested series of `.then(...)` calls. The `LiteralArgumentBuilder` import is there only for that cast. `Commands.literal` probably already returns a `LiteralArgumentBuilder<CommandSourceStack>`, and `requires` and `then` return the builder's own type through Brigadier's self-typed builder. If so, the outer expression already has the type that `register` expects, and the cast does nothing. Dropping the cast and its import is enough. I'd rather not split the chain into a local variable here, because that would only move the type name somewhere else and the chain reads fine inline.

Nothing else in the registration changes. It keeps the gamemaster permission level, the `data` and `move` literals, both block position arguments, the item argument built from `event.getBuildContext()`, and the `count` argument bounded below at 1, all still executing `ServusFoundationCommands::move`. The only real risk is that the builder's generic return type doesn't infer without the cast, which would show up as a compile error rather than a behaviour change. A compile check settles that. A light test registering the tree and confirming that `servus_foundation data move` resolves, and that a count of 0 is rejected, would show the tree is unchanged.